The favorites list adapter does not read like, or reliably build against, the public RecyclerView and Picasso APIs. It extends a class named `RecyclerView.g_2`, overrides methods called `i`, `h` and `b`, and reads the row position through `holder.e()`. Album art is loaded through classes in `d.h.a`, and one option is set by writing a bare field `c`. These names are unclear and tie the adapter to one specific build of its libraries. The adapter should use the standard, documented adapter, view holder and image-loading calls, and it should behave exactly as it does now.

Today `FavoriteSongAdapter` extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.d0`. It inflates `single_fav_item` in `i`, binds in `h` using the position from `holder.e()`, and reports `songs.size()` from `b`. For album art, it builds a content URI from `AppUtils.albumArtUri` and the parsed album id. It then asks `t.g(context).e(uri2)` for a creator of type `x`, calls `d` and `a` with `R.drawable.logo`, sets `creator.c = true`, and finally calls `c(holder.songImage, null)`. None of these names tells a reader what the code does. Each one only matches the short member names of one particular library build.

The shape of the code makes the mapping clear enough. `i` is `onCreateViewHolder`, `h` is `onBindViewHolder`, `b` is `getItemCount` and `e()` is `getAdapterPosition()`. For the image, `t.g(context)` is the Picasso singleton, `e(uri)` is `load`, `d` and `a` are `placeholder` and `error`, and the final `c(view, null)` is `into` with no callback. The field write `c = true` is probably the no-fade flag, so I call `noFade()` in its place. I switch to the `com.squareup.picasso` imports and use `Picasso.with(context)` as the entry point. That is the older API, so the project's Picasso version still needs a check to be sure `with` exists. I only rename calls here. I keep the bind flow, the ordering of the placeholder, error and no-fade options, and the null callback exactly as they are now, so behaviour does not shift.

Checking each call one by one against the public API is better than keeping the odd names behind a thin wrapper. A wrapper would hide the mismatch without removing it. `PlaylistAdapter`, `FolderAdapter` and `FolderSelectAdapter` have the same pattern. They need the same adapter renames, the Picasso or Glide call renames, and, in the two folder adapters, the new `RoundRectView` package, so the whole module compiles against one set of library names. Any other subclass of these base types elsewhere in the project probably needs a look too.

A test should bind a few favorites and check three things. The title and artist text must match each song. `getItemCount` must equal the list size. An album-art row must request its URI with the logo set as both the placeholder and the error image, and no fade. Rows with a cover must still take the same branch as before.